Child view lookups in DuplicateFinderActivity and in the hand-written bindings elsewhere go through an unclear helper, c_2.J, in the Glide package. That ties layout binding to an unrelated image library and hides what the call does. Lookups should use the standard view-binding child lookup instead, and behaviour should stay unchanged.

DuplicateFinderActivity inflates activity_duplicate_finder with no parent. A local requireChild(id) calls c_2.J(id, view) and throws a NullPointerException naming the resource when the result is null. The same helper, with arguments in (id, view) order, appears in several binding classes, in MiscUtils' delete dialog and in FilePropertiesClickListener. Its name says nothing, and it sits under com.bumptech.glide even though it has nothing to do with image loading. It is probably just a recursive findViewById.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the call generated bindings use, and it returns null on a miss, so the existing elvis-throw keeps the same missing-view message. I also have to swap the argument order to (view, id) at every call site. In this file I can drop the c_2 import, but d_2 is still imported from the same package, so I keep that one. I still need to check that c_2 has no other callers before removing it. A test should inflate the layout, confirm each view is found, and confirm that a missing id produces the same exception text.